The purchase-matching code in the paywall handler checks each purchase's products through an unclearly named accessor, d(), which makes it hard to read and to keep in line with the public Purchase API. It should read each purchase's products by their proper name, with behaviour unchanged.

Today paywallHandledCoroutine does nothing when purchases is null. Otherwise it walks every purchase, and for each one whose d() contains id it stores the result of handlePurchaseUseCase.processPurchase in model.relatedEpaperState. Because each match overwrites the value, the last matching purchase decides the final state. The doc comment repeats the d() name, so both the comment and the condition are hard to follow. I plan to switch both to the products property of Purchase. I assume it returns the same list of product ids, so the containment check keeps its meaning. I am keeping the forEach and the overwrite-per-match behaviour instead of stopping at the first match, because the comment documents last-match-wins as intended.

Other places that call d() on a Purchase probably need the same rename, and I still need to check them. The unclear a_2 import remains as it is for now. A test should cover three cases. A null list must leave relatedEpaperState untouched. A purchase whose products lack id must not be processed. When two purchases contain id, the state must end up holding the second one's result.